In the tab layout listener, the local variable that holds half of the gap left by the 80% height is named `ssss`. The name says nothing about what the value is, so the margin arithmetic is hard to follow. It should get a name that describes it, and the layout behaviour must stay exactly the same.

In the layout callback, `ssss` is computed as totalHeight minus the integer cast of totalHeight times 0.8, divided by two. The result is used once: `activity.bottomMargin` is set to that value minus 3. The comment above it already says this is half of the gap left by 80%, and that a height of 100 gives 10 and a bottom margin of 7. Only the variable name is wrong, not the math. Renaming it to `halfGap` matches the comment and lets the margin line read on its own.

This is a rename inside one method, so nothing else in the file or project refers to the local. I am keeping the expression, its integer truncation and the `- 3` offset unchanged. I am also leaving the separate 0.85 height factor alone, which the existing comment already calls out. A quick check should confirm that a total height of 100 still gives a bottom margin of 7 and a toolbar height of 85.